The pull-to-refresh and load-more callbacks on the challenge list, and on the other list screens, use an interface with unclear single-letter methods, while some screens use differently named ones. I want one readable, consistent callback contract so paging code is easy to follow.

Right now the challenge screen passes an anonymous `o8.a_2` to `setPullCallback`. Its methods are unclear. `a()` returns `loading`. `b()` checks the network, sets `hasMore` to true and calls `D1()` on the recycler. `c()` returns `!hasMore`. `d()` calls `loadChallenges` with `challengeId`. Nothing in the names says which one is refresh and which is "all loaded". Other screens also use `isLastPage` or `hasNoMoreData` for the same idea. I map each method by its body: `isLoading`, `onRefresh`, `hasLoadedAllItems`, `onLoadMore`. I keep every body exactly as it is, because this is only a rename. Mixing up `c` and `d`, or `a` and `b`, would quietly break paging.

I'm choosing one shared `PullCallback` for every screen rather than renaming each screen's interface by itself. That way Offers, Feedback, Blog, Branch, Message, Gallery, Credit and Order approval all use the same four names. I still need to check that `PullToLoadView.setPullCallback` and its internal calls use the new type and method names. A test should confirm two things. A pull triggers `onRefresh`. Reaching the end calls `loadChallenges` only when not loading and while `hasMore` is true.